On the house recommendation list screen, if handling the server response throws an exception, the first-load placeholder stays on screen and nothing tells the user what happened. The placeholder should go away and a network-error message should appear, so the screen doesn't look stuck.

Right now, when the result comes back, the handler parses it with JSONAnalyze and hides ll_first_load only when status equals "1". Any exception in that block lands in an empty catch. It is swallowed silently, the first-load view keeps showing, and the user gets no feedback. A failed status also leaves the view up. I'm keeping that behaviour because I don't know what that path is meant to show.

The fix goes in the catch. It prints the stack trace, hides ll_first_load with the same null check the success path uses, and shows a short toast with R.string.sys_network_error through MyToast, reusing the existing string. The comment by the status check needs rewording to match. A test should drive a malformed or null result and confirm the view is GONE and the toast appears. It should also check that a non-"1" status still leaves the view visible.